The delivery-method step of the order-delivery BPM screen can fail when the server's response comes back null, because the null check does not actually protect the data access. A null or empty response should simply leave the current lists unchanged. The address-list field should also match the sibling delivery presenter.

In the success handler of `OrderDeliveryBpmPresenter`, the condition joins `it != null` and `it.data.isNotEmpty()` with Kotlin's infix `and`. That operator is not short-circuiting, so `it.data` is read even when `it` is null. The null check therefore guards nothing, and a null response would probably throw instead of falling through. Switching to `&&` restores the intended behaviour. I could rewrite the check as a safe call compared to true, but `&&` keeps the existing shape and intent with the smallest edit. The comment already states the rule: on empty data, `methodList` and the displayed lists stay as they were.

Separately, `mainUserAddressList` here is typed as a read-only `List`, while `OrderDeliveryPresenter` declares it as `MutableList`. At the same time that presenter's `methodList` is being narrowed to `List`. I am aligning the two presenters. Any place that assigns `mainUserAddressList` in this class still needs a look, because it may now need a mutable conversion. A test should pin down three cases: a null response leaves state alone without throwing, empty data leaves `methodList` untouched, and non-empty data sets it and shows the method list.